The comment screen keeps its list adapter in a field and accessors named `commentResult`. That name reads like fetched data, not a view adapter, and it hides the fact that a null value means the first page hasn't loaded yet. Similar adapter fields in the search and product-list screens are named just as misleadingly. All of them should be named for what they hold, so the paging logic is easier to follow. Behaviour must stay the same.

Today, when the comment handler receives a page of items, it checks whether `ProductCommentActivity.getCommentResult` returns null. If it does, this is the first page: it stores the items as the comment list, builds a `ProductCommentAdapter` over them, stores that adapter through `setCommentResult`, and attaches it to the ListView. If it doesn't, it appends the items to the existing list and calls `notifyDataSetChanged` on the adapter. So the stored object is an adapter whose nullness marks a first page, yet its name suggests a result set. I'm renaming the field, getter and setter to `commentAdapter` and leaving the logic exactly as it is. I'm not restructuring the first-page check, because the aim is only readability.

The activity's field and static accessors have to change together with this handler. The test that waits on the getter and renders a row through it also needs the new name. I'm applying the same naming to `NavSearchActivity` (result adapter) and `ProductListActivity` (item adapter) and their handlers, and I still need to search the project for any other callers of the old names. The existing test should keep passing unchanged apart from the name: three comments, and a row containing the expected seller text.